Several Player fields have names that misdescribe what they hold. pendingRelease is the river lane the player stands in, grounded is whether the player holds the item, and coins, counting and collected are similarly off. This makes the game logic and StoryTest hard to read and easy to misuse. Rename them to match what they track.

In Game's vehicle loop, pendingRelease is set to -1 when the player is not in the river and to vehicles[i].lane when the player is on a floe or vehicle. So it is plainly the current lane. grounded is set false at the throw frame together with Game.itemTaken, and it is reset on reset(), so it means "carrying the item". counting gates airTime and is set when there is nothing to stand on in the river, so it means over water. collected is set true on type 10 and drives achievement bit 1, so it means standing on a hazard. coins is only ever zeroed in the constructor, so I am probably free to rename it to hits. I am doing a plain rename rather than adding accessors, so behaviour stays the same.

Every reference has to move together: Player's constructor, the airTime timing, reset, draw, the throw handling and the clear method, plus Game's river loop. Other files may also touch these fields and still need a look. StoryTest is the place to fix now. cross() asserts the lane after each UP. The restart check expects -1 on the bank. The item pickup asserts hasItem before the throw. These assertions keep pinning down the same behaviour under the new names.